On a web page's access tab, a group that belongs to another user (for example "@bob:crew", viewed while logged in as "ann") is shown without its owner prefix. The first edit to the list, such as adding "carol", saves it back under the current user's name, which quietly changes who the page is shared with. Other users' groups should be shown as stored and kept unchanged when the list is edited.

Right now shortUserGroupName cuts any entry that starts with "@" and contains ":" down to "@" plus the part after the first colon, so "@bob:crew" is displayed as "@crew". The list listener then rewrites the whole model from the displayed items through fullUserGroupName, which, going by the comment, re-qualifies "@team" as "@ann:team" for user "ann". So "@crew" probably comes back as "@ann:crew", and bob's group is lost the first time anything in the list changes. The cause is that the shortening ignores who owns the group.

I will shorten only entries that start with "@", then MementoAPI.GET.getUserName(), then ":". Everything else is displayed as stored. On the way back I can't always send the displayed value through fullUserGroupName, because a foreign group displayed in full could be altered. Instead, any item that already appears exactly in page.auth().users() is kept as it is, and only the others are qualified. The contains check reads the model before setAll replaces it, since the new list is built first. Own groups still round-trip: "@team" is not in the model, so it becomes "@ann:team" again. Plain names pass through unchanged. A test should log in as "ann", start with "@ann:team" and "@bob:crew", add "carol", and expect exactly those three entries to be stored.